The navigation drawer code in the student dashboard calls closeDrawer with the bare number 8388611, which tells a reader nothing. The drawer should keep closing from the start edge as it does now, and the code should state its intent clearly so that later maintenance does not misread or break it.

In AllStudentDashboard, onNavigationItemSelected closes the drawer in two places by calling closeDrawer(8388611) on the DrawerLayout. One is the early-return branch for unknown items. The other runs after item.isCheckable is set to false. The number is the value of the start gravity, so the drawer slides shut from the leading edge. The behavior is right, but the literal hides what it means. I am swapping in GravityCompat.START, which needs an import from androidx.core.view. I am choosing GravityCompat over the framework Gravity.START because the androidx DrawerLayout APIs are written around it, and because the same cleanup is going into StudentDashBoard's isDrawerOpen and closeDrawer calls for consistency.

Behavior does not change. The constant resolves to the same value, so the drawer still closes in both branches and unknown items still return early without touching isCheckable. No test asserts on the raw number. A UI check that tapping any drawer item, known or unknown, closes the drawer is enough.